Opening a SAT file in which a face is bounded by a single edge that runs once round a full circle does not give a usable outline today. A full circle like this is common in ACIS exports, for example the outline of a disc, a hole or a cylinder end. Such a file should open as a drawing with exactly one closed 3D polyline that follows the circle. Its extent should match the circle's to within the sampling's chord error: for a circle of radius 3 around (5,5) on the xy plane, from 2 to 8 in both x and y.

The existing SAT tests cover faces whose loops are made of several straight edges, where each edge runs between two distinct vertices. A loop made of one coedge whose edge starts and ends at the same vertex is the odd case. The edge here has start and end vertex both $7, a parameter range from 0 to 2π, and an ellipse-curve with centre (5,5,0), normal along z, major axis (3,0,0) and ratio 1. If the import builds the outline from the vertices, this loop probably collapses to a single point or an empty polyline. I still need to confirm exactly where it goes wrong. The outline has to come from the curve itself, sampled across the edge's parameter range, and not from the vertex positions.

I would rather sample the ellipse-curve generally than special-case "closed circle". That way partial arcs bounded by two vertices benefit too, and the edge's own start and end parameters decide how much of the curve is used. Things to watch: the edge and coedge sense, which may reverse the direction of travel; whether the range wraps past 2π; and a minor-to-major ratio other than 1. The loop also has to come out as closed without repeating the first point as a last point. For a single self-closing edge, the end point lands exactly on the start.

The test should open a SAT file holding just this face and check three things. The model space holds one entity. That entity is a Polyline3D that reports itself closed. The drawing's bounds have a minimum x of 2, and a width and height of 6. Because the outline is sampled, the extent only approaches the true circle, so I'll check the bounds to within 1e-2 rather than 1e-6 as the straight-edged test does. That tolerance is loose enough for a reasonable chord error, and still tight enough to catch a collapsed or half-drawn circle.